In LruCache, the findEvictionSlot parameter is named "timex", an unclear name that reads like a typo and makes the eviction logic harder to follow. Rename it to a plain "time" so the method reads clearly. Behaviour must stay exactly the same.

findEvictionSlot takes a candidate time, an array of times for the slots, and a slot count. After scanning, it marks the oldest entry stale only when the candidate is strictly less than oldestTime, so ties keep the earlier key. When that holds, it writes the candidate into timesToRemove at oldestIndex and returns that index. The parameter carrying the candidate is called "timex". The trailing x adds nothing and makes a reader wonder whether it is a different quantity from the stored times. Renaming it to "time" is the whole change. The comparison and the assignment that use it keep the same logic.

The parameter is a local name, so callers pass it by position and need no edits. Subclasses overriding this protected method are unaffected by a parameter rename. I still need to check that no field or local in the method body is already called "time", which would shadow or clash with the new name. No new test is needed, but the existing eviction tests should still pass. Those include the tie case, where an equal time must not replace the slot.